Several string helpers give wrong results on ordinary input. Splitting a string that contains no split delimiter but begins with the find delimiter returns the whole string with a delimiter wrongly tacked on. Capitalizing or uncapitalizing a first letter outside plain ASCII, such as 'ÿ', yields an unrelated character. Reversing text with emoji or other supplementary characters produces broken surrogate sequences. These helpers should handle such text correctly, because callers feed them general Unicode.

The split helper splits `str` on `splitDelimiter` and puts the delimiter back on every piece that starts with `findDelimiter`. When `str` contains no split delimiter, `split` returns the whole input as a single piece. If that piece starts with `findDelimiter`, the code appends a delimiter that was never in the input. I am adding a guard so that a delimiter is appended only when the piece is shorter than `str`. A piece equal in length to the input means no split happened. This fixes the no-match case and leaves the multi-piece behaviour as it is. A test should check that an input starting with the find delimiter but lacking the split delimiter comes back unchanged.

The case helpers check `Character.isLowerCase` or `isUpperCase`, then shift the char code by 32. That shift is correct only for ASCII and a few other blocks. For 'ÿ' it gives 'ß', and for Latin Extended-A letters, whose case pairs differ by 1, it lands on the wrong letter. `Character.toUpperCase` and `toLowerCase` are the right mapping and agree with the guard. The comments need updating too. Tests should cover ASCII and a non-ASCII letter such as 'ÿ'. The reverse routine swaps chars end for end, so each surrogate pair comes out low-then-high. Rather than rewrite the swap loop, I add a second pass that swaps any low surrogate directly followed by a high surrogate, then skips past the pair. A test should reverse a string with an emoji and check the code points come back in reverse order.